The page message classes (PageRecord, PageConfig, PageDetail, PageItem and their siblings) are built on a home-grown message layer: NanoMessage, CodedOutput, CodedInput, NanoWireFormat, NanoInternal, BaseMessage and WriteException. Because of this, they cannot be passed to code that expects standard protobuf nano messages, and they carry a private serialization stack we have to maintain ourselves. These classes should become ordinary protobuf nano messages built on the com.google.protobuf.nano runtime. The bytes on the wire must stay exactly the same, so existing data and peers keep working.

Today PageRecord extends NanoMessage<PageRecord>. It sizes itself in an overridden getSerializedSize using static helpers on CodedOutput. It reads in mergeFrom(CodedInput), which returns BaseMessage and declares no checked exception. It writes in writeTo(CodedOutput), which throws WriteException. The shared empty arrays and the repeated-field length helper come from NanoWireFormat, and the lock for lazy init of emptyArray() comes from NanoInternal. Each of these has a direct counterpart in the nano runtime, and the field-by-field logic does not depend on which layer sits underneath.

The need comes from the type hierarchy, not from a wrong byte. As long as these classes sit on the private base, nothing that speaks MessageNano can hold them. So I will switch the superclass to ExtendableMessageNano<PageRecord> and import the runtime classes. I will swap NanoInternal.LAZY_INIT_LOCK for InternalNano.LAZY_INIT_LOCK, NanoWireFormat for WireFormatNano, and CodedOutput helpers for the static methods on CodedOutputByteBufferNano. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException. writeTo will take a CodedOutputByteBufferNano and throw IOException instead of WriteException.

The size hook needs care. In the nano runtime the overridable method is computeSerializedSize, and getSerializedSize is the public entry point that probably caches the computed value. If I kept overriding getSerializedSize, the runtime's caching path would likely be bypassed or collide with the base method. So the override becomes computeSerializedSize, and it starts from super.computeSerializedSize() so the base class can count whatever it writes itself, probably unknown fields and extensions. I am not adding a cache or a wrapper of my own, because the runtime already owns that. Keeping the method bodies as they are keeps the sizing in step with writeTo.

The edge cases are the fields whose sizing is less obvious. kind is sized and written with no null check, and the move leaves that as it is. codes are written unpacked: each entry gets its own tag 48, and the size adds one byte per element on top of the varint data. tags skip null elements both when counting and when writing. In mergeFrom, tag 48 and tag 74 append to any existing array using the length from getRepeatedFieldArrayLength. All of this should come through unchanged, and only the helper's owning class changes. Changing the signature to throw IOException also means any caller that caught WriteException, or assumed mergeFrom never throws, needs a look.

This has to happen in every generated class at once, because they nest in each other. PageRecord holds a PageConfig and a PageDetail and calls computeMessageSize on them, so all of them need to be MessageNano. PageConfig, PageDetail and PageItem get the same treatment, and PageAttribute, PageHeader and PageMeta probably do too. Once nothing refers to them, the old NanoMessage-side classes can probably go, but I will check for remaining users first.

Tests should pin down wire compatibility. A fully populated PageRecord, with nested PageConfig and PageDetail, codes such as {1, 300}, and tags that include a null slot, should serialize to the same bytes as before. Its getSerializedSize should equal the number of bytes written. Parsing those bytes back should give equal fields, including codes appended across split runs of tag 48. Truncated input should now surface as an IOException from mergeFrom.